The avatar loader still depends on the old XMPP string utility class for contact initials and on the old name of the URI helper that resolves drawable resource IDs. Those helpers are being consolidated into one shared utility class, and the URI helper renamed, so the old names are going away. The avatar loader should keep building the same initials placeholder and keep showing drawable-resource URIs directly, using the consolidated helpers.

Right now loadAvatar asks Picasso to load the URI that avatarUriUtils builds from the jid, full name and optional background colour. While it loads, an AvatarPlaceholder shows the initials from EngageXmppStringUtils.getInitials(fullName). showAvatar calls uriUtils.resourceIdOf(uri) and, when that optional result holds a drawable resource, shows it directly instead of going through Picasso. The helpers are moving: initials come from ViewUtils.initials in app.util2, and the URI lookup becomes getResourceId. The same consolidation hits other callers too, for example a services parser that switches from Utils.skipTag to ViewUtils.skipElement.

This is a pure rename. A wrapper or alias that keeps the old names would only delay the cleanup, so I swap the import and the two call sites and leave the Picasso chain (placeholder, tag, noFade, fit) and the drawable branch alone. What I need to confirm is that ViewUtils.initials behaves like getInitials, especially for an empty or single-word name, because AvatarPlaceholder draws whatever string it is given. A test should pin the initials for typical, single-word and empty names. It should also check that a resource URI still skips Picasso.